When feedback or a card top-up is sent from the lobby dialogs, the server's answer never appears. Only a few screens show it. Every screen that can open these dialogs should show the answer, and a top-up should also record the new balance.

Today, code 26 (the feedback answer) is handled separately in FeedBackActivity, ForumActivity and TextCommonActivity. Each one hides the waiting dialog, casts the value to StringValue and shows a popup. Code 92 (the top-up result) is handled the same way in NapTienActivity and BaseGameActivity. Screens without their own copy, such as the lobby, get nothing. Rather than add yet another copy, I'll move both cases into BaseActivity's handleServerMessage so every screen inherits them.

The subclasses must then drop their own popups, or the answer would appear twice. FeedBackActivity still calls super first and keeps only the clearing of feedbackField. BaseGameActivity keeps its avatar refresh, which is guarded against a null avatarBottom, and reads the balance that BaseActivity has just stored. The stale imports go.

The tests should check, over the wire, that the lobby's feedback popup shows the server's text. They should also check that a lobby top-up shows the result and stores the balance.